The view-binding classes look up every child view through `ViewBindings.a(id, view)`. The name `a` says nothing, and the arguments come in the reverse order of the usual "find child by id" convention, with the id first and the parent second. This makes the binders hard to read, and it invites swapped arguments when someone edits or adds a binder. Every binder, CustomTipsActivityBinding included, should use a descriptively named lookup that takes the parent view first. Each binder must keep its current results: which views it returns, and which id it reports when a view is missing.

Today `CustomTipsActivityBinding.bind` walks a fixed sequence of ids: the amount view, the title, the total amount and its error text, the close button, the keyboard, the toolbar, the percent view and the tabs. Before each lookup it reassigns `id`, calls `ViewBindings.a(id, view)`, casts the result and nests into the next step only if it is non-null. On a null it falls through with `id` still holding the missing view's id, as the existing comment says. The behaviour is fine. The problem is the helper itself. `a` is an unclear name, and its (id, parent) order is the reverse of what anyone familiar with view binding expects.

I am replacing every call with `ViewBindings.findChildViewById(view, id)`. It takes the parent first and the id second and has the same return semantics. I am not adding a local wrapper, and I am not keeping `a` as an alias, because that would leave two names for one operation. The same mechanical swap goes through the other binders: `ActivityDiscountBinding`, `EmptyScreenBinding`, `RefundOperationBinding`, `CatalogEmptyStateViewBinding`, `ModalWithSwitchScreenBinding` and the rest. Some of them name the parent `rootView` and use labelled `break missingId` blocks, while others nest their checks. I keep each binder's existing control flow and only switch the call and the argument order. Any remaining caller of `a` elsewhere in the project still needs a search, and the helper must expose `findChildViewById` with this signature.

Several edge cases must not shift. The lookup order decides which id gets reported when several views are missing, so the sequence stays exactly as it is. A view that exists under an id but has the wrong class still fails on the cast, not with the missing-view path. That is noted in `EmptyScreenBinding`, and the same cast-then-null-check pattern is in this file. The root is still cast rather than looked up. Swapping the arguments by mistake would not compile, since both parameters have different types here (View and int), but I will check every site anyway.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one id, for example the first lookup in the tips binder, and assert that the failure reports that id. That pins down both the argument order and the unchanged lookup sequence.